The term-flag step still uses the old names from the clustering context and term dictionary. The word data, its token ids, and the dictionary's root and insert operations were all renamed, so this step no longer compiles. It needs to match the new names while still marking each word found in the word dictionaries.

Right now TermFlagUpdater reads its flags and token ids from contextData.terms. For each term it asks the dictionary for rootOf, then calls insert so the root has an entry before it loads it. It then ORs in wordLookup.lookup(term, rootTerm). The context now exposes the word data as allWords, with the per-word ids in tokens. TermDictionary now offers baseForm, which gives the lower-cased (and accent-folded, when enabled) form and may return a negative "not found" value. It also offers resolve, which turns a negative value into a real id. The logic here stays the same. Only the names move, in the same way PhraseGrouper did.

One case matters. baseForm can return a negative value when the lower-cased form was never looked up, so resolve must run before load, or load will fail. A test should cover a capitalised stop word such as "The" whose lower-case form is not yet in the dictionary, and check that it gets 0x10 and that the dictionary grows by one id.